Closing the protocol screen (the activity that shows the agreement in the `wvAsti` WebView) breaks during teardown: the WebView is not reliably destroyed when the activity goes away. Leaving the screen should clear, detach and destroy that WebView cleanly every time, without errors.

In `onDestroy`, `ProtocolActivity` calls `findViewById<WebView>(R.id.wvAsti)` again for every step: the null check, `clearHistory`, the detach via the parent `ViewGroup`, and `destroy`. The lookup walks the activity's view hierarchy. Once `removeView` has detached the WebView, the final lookup no longer finds it. So `destroy()` is probably called on null, which would throw, and the WebView itself never gets destroyed.

My fix is to look the view up once into a local and use that reference for every step. I won't reorder the calls to destroy before detaching, because the existing comment says the WebView must be out of the hierarchy when it is destroyed. A field would also work, but that is more than this method needs. The null check stays for the case where the view was never inflated. The cast of `parent` to `ViewGroup` still assumes the view is attached when `onDestroy` runs. A test should finish the activity and confirm that no exception is thrown and that the same WebView instance is detached and then destroyed.